The text-change callback on SectionEditText's OnSwitchListener is called onTextChanged2. The trailing "2" is unclear and tells implementers nothing. It looks like a leftover rather than a deliberate second variant. The callback should carry a plain, descriptive name so that listener code in the adapter and elsewhere reads naturally. Its behaviour and call order should stay exactly as they are.

OnSwitchListener declares onTextChanged2(EditText, String), and SectionEditText calls it in three places. When backspace is pressed at the start, it passes the current text just before onBackSpaceAtStart. When a newline splits the content, it passes leftStr before onNewLine receives rightStr. On any other edit, it passes the full text. The "2" suffix was probably added to avoid a clash with TextWatcher.onTextChanged or EditText's own onTextChanged. Those have different parameter lists, though, and this is a separate interface, so the plain name onTextChanged does not conflict with either. I am renaming the method rather than adding an alias or a default method, because keeping two names would preserve the confusion.

The ordering matters. The text update must still fire before onBackSpaceAtStart and onNewLine, so I am changing only the name at each call site. Every implementer has to be renamed in the same change, or it stops compiling. ProductSectionAdapter is one implementer, and other classes still need a look. A quick test would check that a newline first reports leftStr to onTextChanged and then reports rightStr to onNewLine.